The reliquary's add-filter packet handler wraps the registry lookup in a raw `(EntityType)` cast. That cast is not needed, and it brings in an otherwise unused import and an unchecked/raw-type warning. Please remove that noise so the handler reads plainly and compiles cleanly.

Today `AddReliquaryFilterPayload`'s handler checks `BuiltInRegistries.ENTITY_TYPE.containsKey(payload.entity())` and returns early if the id is unknown. It then passes `(EntityType) BuiltInRegistries.ENTITY_TYPE.getValue(...)` to `SoulReliquaryMenu.addAndReport`. The registry's `getValue` is probably already typed as an `EntityType<?>`, so the cast adds nothing. Worse, casting to the raw `EntityType` discards the wildcard and likely causes raw-type warnings. I'll drop the cast and the `EntityType` import that only it uses. I'll do the same in the machine filter payload, where `(ItemLike)` wraps `BuiltInRegistries.ITEM.getValue`, and drop its `ItemLike` import.

I need to confirm that `addAndReport` takes `EntityType<?>` and not a raw or specific parameterized type, or the call won't compile without the cast. Behavior stays the same: the containsKey guard remains, and the same value reaches the menu. A test should add a known entity id and check that it is recorded. It should also send an unknown id and check that nothing is added.